Jumping to a lot in an auction's lot list does not work reliably. The fragment asks the pagination helper's layout to scroll to a lot by its index, but it scrolls straight to that adapter position. It ignores the header row, so the list lands one row off when the auction header is shown. If the lot is on a page that has not been loaded yet, nothing useful happens. Jumping to any lot should bring that lot onto the screen at its own row below the header, whichever page it is on, loading the pages up to it first.

Today `getSmartLayoutManager` hands out the `GridLayoutManager` itself. When the fragment calls `scrollToPosition` with a lot's index, that index is treated as an adapter position. With a header the adapter position of lot i is `getHeaderCount() + i`, so the jump is off by the header. The grid can also only scroll to rows that exist, and paging only advances when the last visible row comes within `PRELOAD_ITEMS` of the end. A lot several pages ahead is therefore never reached: the scroll is dropped as beyond the loaded end, and at most one more page is requested.

I could subclass `GridLayoutManager` and override `scrollToPosition`, but RecyclerView calls that method with real adapter positions, and changing its meaning there would break it. Instead I'll keep the grid as the list's real layout manager and return a small inner `SmartLayoutManager` from `getSmartLayoutManager`. It passes `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` through unchanged, as adapter positions with the header counted. Its `scrollToPosition` takes a lot's index. It records the index as pending and tries to satisfy it. The fragment's calls keep the same names, but the return type changes, so I still need to check that every caller uses only these three methods.

Satisfying the pending lot works like this. If the index is below `mAdapter.getCount()`, I scroll the grid to the header count plus the index and clear the pending value. Otherwise, if there is a listener and fewer lots are loaded than `mTotalItems`, I ask for the next page. I factor the `onPageLoad` call out of the scroll check so both paths compute the page the same way. `addItems` tries again after every page arrives, so the requests chain until the lot is loaded.

The request from `addItems` is posted to the RecyclerView rather than made inline. The fragment probably still marks its current request as in flight while it hands the answer to `addItems`, and a request made at that point would likely be dropped. Posting runs it after that handling has finished. When the runnable runs, it checks again that the pending lot is still beyond what is loaded, because a scroll-triggered load may already have brought it in. A negative index is ignored. An index that is already loaded scrolls at once with no request.

Separately, the adapter's `getItemCount` should return 0 while there are no lots, so that the header row does not stand alone in an otherwise empty list. The fragment relies on the list being empty to show its empty view, for example the connectivity view when the server is down, including under the auction's header.

The tests should pin down the following. After switching to the header mode, jumping to a lot on a page beyond the first must leave that lot visible at its adapter position, with its row showing the expected lot number. The stopped-server test should show the connectivity view and hide the list both without and with the header, then recover on retry. The existing scroll test needs its loaded-lot expectation raised from 52 to 80, and the empty search should still show its action button.